The touch-move handling in the nested-scrolling WebView passes two scratch arrays to the nested pre-scroll and nested scroll calls with their names backwards: the array called scrollOffset receives the consumed distance and scrollConsumed receives the window offset. Scrolling behaves correctly, but anyone reading or changing this code is easily misled. The arrays should carry the roles their names say, with scrolling behaviour unchanged.

The nested scrolling contract for dispatchNestedPreScroll takes the consumed array before the offset-in-window array. dispatchNestedScroll takes only an offset-in-window array, last. In the ACTION_MOVE branch, scrollOffset currently sits in the consumed slot and scrollConsumed in the offset slot. The body follows that swap: deltaY is reduced by scrollOffset[1], which really holds what the parent consumed, and the event is shifted by scrollConsumed[1], which really holds how far the view moved in the window. The same holds for lastTouchY and scrollOffsetY. The post-scroll call also passes scrollConsumed as its offset array. So the arithmetic is right and only the names are inverted. That is a trap: someone who "fixes" just one call, or reads scrollConsumed as a consumed distance, breaks drag tracking.

I swap the two array arguments at both dispatch calls and rename every later read to match. deltaY then subtracts scrollConsumed[1]. The event offset, lastTouchY and scrollOffsetY all use scrollOffset[1]. Each value still comes from the same slot as before, so behaviour stays the same, including when dispatchNestedPreScroll returns false and lastTouchY still reads the offset array. I still need to check that no other code uses these arrays under the old meaning. A test should drag the WebView inside a collapsing parent and confirm that the parent's consumption and the view's movement within the window are applied as before.